The app does not collect telemetry today, so we have no data on how it behaves in the field. Telemetry collection should start automatically when the application starts, alongside the other app-wide services, without any extra setup by the user.

Right now the App class's startup sequence creates its app-wide helpers in order: the server clients such as mSdpAddonItemsServerClient, then mCarsUtils as a new CarsUtils, then mMlDisplayHandler for the MirrorLink display connection. None of this sets up telemetry. The telemetry code lives in the lib.utils.telemetry package, next to the cars utilities, so the natural hook is this same startup path. I'll construct TelemetryUtils right after CarsUtils and import it from cz.quatano.android.oneapp.lib.utils.telemetry.

Unlike CarsUtils, I won't hold the instance in a field. That only works if TelemetryUtils registers itself from its constructor, probably through a static instance or listeners, so the object stays reachable without App keeping a reference. I still need to check its constructor to confirm that. It also has to be cheap and must not throw, because it now runs during application startup, before mMlDisplayHandler is created. A test should check that after App startup the telemetry instance exists and is reachable, and that startup still completes.